When the client is started with `-jar`, picking a Gameframe mode relaunches it incorrectly. The restart treats the jar path as a class name and drops the original program arguments. Switching modes should bring the client back launched the same way it was first started, with the same arguments.

The restart code reads `sun.java.command` and keeps only the text before the first space as the main class. If the client was started with `-jar`, that token is the jar's path, so the relaunch names a file as a class. Everything after the first space is thrown away, so the original program arguments are lost. I plan to split the command on spaces. If the first token is an existing file, I put `-jar` before it, then append the remaining tokens. Paths or arguments that contain spaces would still be split wrongly, and I accept that limitation.

To test this, the restarted client has to report the arguments it received. The driver therefore appends " args=" plus the arguments joined with commas to its report. The test can then launch the driver once from a classpath and once from a jar whose manifest names the driver, and check that the arguments survive the restart. For a plain classpath launch with no arguments, the report should end with an empty "args=".